The stop-loss, take-profit and break-even profit calculations in the target-profit/stop-loss settings screen cast values to float that are already float. This clutters arithmetic that users depend on for money figures and makes the real conversions harder to spot. The same pattern shows up elsewhere: integer-to-int casts in order ID handling and price and volume formatting, and float casts in the KDJ, DMI and EMA chart drawers. We want these redundant casts cleaned out so the code reads clearly. No computed value or displayed output should change.

In the stop-loss and take-profit handlers, currentPrice is already declared as a float. In the take-profit handler it comes from Float.parseFloat on the target profit price, and the stop-loss one is used the same way. Even so, each branch of the buy/sell direction check writes (float)currentPrice. The break-even path does the same with priceDelta, which is a float from Float.parseFloat on the breakeven diff, yet it is cast again when rawProfit is computed. These casts do nothing. They only make it harder to see which conversions matter.

I'll drop only the casts on values that are already float. I'll keep (float) on positionInfo.getPrice(), on instrumentModel.getVolumnMultiplier() and on volumn. Those are real conversions, or at least I don't want to assume their types. Stripping every cast uniformly would be tempting, but it could change whether subtraction and multiplication happen in float or double, and then change which value gets narrowed. Removing a cast from a float operand can't alter how the expression is promoted, so the results stay bit-for-bit the same. The (int)rawProfit truncation and the (double)rawProfit division by margin are also left as they are.

The companion cleanups follow the same rule. In those spots the drop is judged to keep the expression's type as it is: for example, the order-ID division is already int, and the integer format arguments already match %d. A test should pin the behaviour. For a buy and a sell position it should check the stop-loss and take-profit deltas and profits, and for break-even it should check rawProfit, intProfit and rate with a nonzero margin. Those expected values should be the ones the current code produces.